Selecting all contacts in the picker freezes the screen. The task hands the whole walk over the contact rows straight back to the UI thread, so a long list blocks the interface, and the "Selecting" dialog shows only an indeterminate bar. The walk over the rows should happen off the main thread, with only the selections themselves made on it. The dialog should show real progress toward a known total, so users can see how far selection has got.

Today `doInBackground` does nothing in the background. It posts one Runnable through `c.A0Q().runOnUiThread` and returns as soon as that is queued. The Runnable then reads `Gold.m1a(c.A0L).A02` and walks every row on the main thread: it skips index 0, stops after index 500, and skips rows whose contact or `A09()` is null. For each remaining row it calls `A1n` or `A2G`. `publishProgress(i)` is even called from the UI thread. Since the dialog is indeterminate, that progress is never shown anyway. I want to turn this inside out. The loop, the row reads and the null checks run on the task's thread. Only the `A1n`/`A2G` call for each surviving contact gets posted to the UI thread, because those calls touch fragment state. `publishProgress` then comes from the worker, as AsyncTask expects. The anonymous Runnable captures `selectedContact`, so that variable probably has to be final or effectively final.

Because progress now means something, the dialog becomes determinate. Its max is `Math.min(A02.size() - 1, 500)`, which matches the loop's skip of index 0 and its cap. Per-row posts land on the main looper before `onPostExecute` is delivered, so the dialog should still close only after every selection is applied, though I should confirm that ordering. The test should wrap the rows so that `getContact` records whether it ever runs on the main looper, and assert that it never does. It should also keep checking that the selected contacts and the method chosen (`A1n` or `A2G`) are unchanged, with and without a header view, and that the dialog is dismissed at the end.